Showing a banner does more layout work than it needs to. When the house banner or the AdMob banner is created for the first time, it is added to the activity with freshly built layout params, and then a second, separately built set of params is applied to the same view at once. Re-showing an existing banner should still pick up the current gravity. The house banner should load a URL only when the configured value is usable, and that rule should be plain in the code. The example runner should also keep going past lines in the messages file that are not valid messages.

Right now `showBanner` keeps the raw result of `UmengBasic.getDataBannerUrl` in `admobConfig`. It checks that value for empty or "-" once inside the try block to decide `bool`, then checks it again later before calling `loadUrl`. In both `showBanner` and the AdMob banner path, the first creation calls `addContentView` with one `bannerParams(...)` result. Then, with no condition, it calls `setLayoutParams` with a second `bannerParams(...)` result. For a view that was just attached, that second call is wasted work and probably triggers another layout request. It also builds the params twice.

I want to build the params once per call, in `params`. On creation I pass them to `addContentView`. Only in the branch where the banner already exists do I call `setLayoutParams(params)`, so a change in `Admeng.zensabexGravity` or `Admeng.gravity` still reaches a banner that is being re-shown. For the URL, I narrow `admobConfig` to the try block and copy it into `bannerUrl` only in the else branch of the empty-or-"-" test. The later load then becomes a plain null check, and the validity rule lives in one place. The alternative was to keep one variable and repeat the `TextUtils.isEmpty` and "-" test, which is how the duplication arose. If `getDataBannerUrl` throws, `bannerUrl` stays null, so the exception path still loads nothing, as before. The swallowed-exception handling and the `setVisibility` calls stay as they are.

Beside this, the example runner feeds each non-empty line of the messages file to `AndroidNDKHelper.RecieveCppMessage`. A line that is not valid JSON currently ends the run, so I am catching `JSONException` there, printing it, and still reporting the line. A test should check three things. First, the first show attaches a banner with the expected params. Second, a later show with a different gravity updates the existing view's params and does not add a second view. Third, a config of "-", empty, or one that throws never reaches `loadUrl`.